The jar helper misbehaves on several paths that no task uses today. Inserting files into a jar fails, and so does copying deflated entries when they are recompressed differently. Asking for the content of an entry that does not exist throws instead of returning nothing. Extracting a jar writes a manifest holding only its main attributes, and badly formatted. A corrupt entry can hang a copy rather than fail it. Opened jar and manifest files are left open. These paths should work, report real errors, and release their files, so that future tasks can rely on them.

The method that opens a jar to hand back one entry creates a JarFile, looks up the entry and returns jarFile.getInputStream(entry). Nothing ever closes the JarFile, and it cannot be closed without killing the stream the caller still reads. getManifest has the same kind of leak: it wraps a FileInputStream in a Manifest and never closes the stream. I will read the entry fully into a byte array inside a try-with-resources on the JarFile and return a ByteArrayInputStream. Entries read this way are small text entries, so buffering them costs little, and the caller's contract of "an InputStream or null" does not change. The manifest stream simply goes into try-with-resources.

getContent passes the result of getDataInputStream straight into an InputStreamReader. For a missing entry that is probably null, which gives a NullPointerException. An empty String array is the natural answer for "no such entry", so I return one before building the reader.

The copy paths (the rewrite loop, and the two others that clone entries) set the clone's compressed size from the source entry. For a STORED entry that is correct. For a deflated entry the bytes are compressed again, possibly at another level, so the new compressed size rarely matches the old one and ZipOutputStream rejects the entry. Setting -1 for deflated entries lets the stream record the real size. In addJarEntry, the stored branch sets the CRC. Nothing sets the method back for the other case, so the stream's method probably stays whatever the previous stored entry left it at. A later new entry with no method of its own is then treated as stored without size or CRC and fails. I will set the stream to DEFLATED in the else branch, so each entry's compression no longer depends on the one before it. I still need to check exactly how the stored branch switches the method.

The read loop that copies entry data catches every Exception with the comment "keep reading after a failed read". On corrupt data this can spin forever or produce a broken jar without complaint. Rethrowing is the only honest choice. The enclosing method already declares IOException, and precise rethrow should keep the signature compiling, but I will confirm that the try body only throws IOException.

When extracting, JarInputStream consumes a manifest placed at the start of the archive and does not return it as an entry, so foundManifest is usually false. The fallback then writes only the main attributes, one "key: value " line each with a trailing space, through FileHelper.create. That loses the per-entry sections and the ordering and line rules of Manifest.write. Writing the Manifest itself to META-INF/MANIFEST.MF after making the parent directories is simpler and exact. It also lets me drop the Iterator, Map and List usage. The FileHelper copy and compare methods get the same try-with-resources treatment, since they leak in the same way. A Jar task test in CommonTasksTest probably needs level='0' so that its entries are deflated other than the rewrite deflates them.

The tests should build a stored jar, insert an unstored file, and read both entries back through getContent. They should check that a missing entry gives an empty array. They should corrupt a jar's data and assert that insert throws within a timeout, so that a return of the hang fails the test rather than blocking it.